The default and upper limit for how many pictures a user can pick (nine) is written as a bare number in several places: the SDK entry point, the picker activity and the request options. They could drift apart if one is changed. The limit should be defined once and shared.

Today the pick-images entry reads maxNum from the JSON args and treats anything at or below zero, or above 9, as 9 before putting it on the Intent. PicLibActivity then accepts max_count only when it is strictly between 0 and 9; otherwise it keeps MediaRequestOptions.maxNum, whose default is also 9. These are three copies of the same number with no link between them. I'd rather define the limit once in the piclib Constant class, which this file already imports for MediaType, than pass it along some other way. A shared constant keeps each check as it is and only changes where the value comes from.

If the constant is 9, behaviour stays the same. A missing or zero maxNum becomes 9, 12 becomes 9, and 5 stays 5. When 9 itself reaches the activity, the strict bound skips it, but the default is 9 anyway. The clamping comment still names the literal values, which is fine while they match. A test should pin those cases, including the exact limit, through to the activity's mediaRequestOptions.maxNum.